Opening the app with an auto-promo parameter that repeats an id, such as "7,7", crashes it instead of queuing the promo. Repeated ids should be accepted and each one queued once. Separately, when the user profile loads after the main screen has already gone away, the Iterate survey event path can hit a missing view and crash. That case should be skipped quietly.

In saveAndActivateAutoPromo, the comma list is split and passed straight to Set.of. Its own doc comment says Set.of rejects duplicates, so "7,7" throws IllegalArgumentException. It should instead hand sharedPreferencesManager.addAutoPromosForActivation a set with each id once. I'll build a mutable HashSet from Arrays.asList of the split, which removes duplicates without throwing, and I'll rewrite the doc comment to describe that. The empty or null case still returns early through Strings.isNullOrEmpty. I'm keeping the split as it is, so blanks or surrounding spaces inside the list pass through unchanged. Trimming them would be a separate decision. A test should check that "12,34" queues {"12","34"} and that "7,7" queues {"7"} without an exception.

The second fix is in the user onNext callback. It calls getView().sendIterateCoEvent when the remote-config, co-tag and user-permission checks pass. Because this is asynchronous, the view may already be detached, and getView() then probably returns null. I'll check getView() != null first in the same condition so it short-circuits before the other checks. A presenter test with a detached view should confirm that nothing is sent and nothing is thrown.